The JSON registry builder does not compile: it calls builder methods that do not exist and refers to the extra adapter list type without importing it. I need it to produce a working registry from the injected factories and extra adapters, keeping extra adapters ahead of factories so they take precedence.

Today `build()` creates a `JsonAdapterRegistry.Builder` (Moshi's builder under an alias) and calls `addAdapter` and `addFactory` on it. Moshi's builder has neither; it exposes overloaded `add` methods, one taking a `JsonAdapter.Factory` and one taking an arbitrary adapter object. The `extra` dependency is probably typed against `common.AdapterList`, which this file does not import, so I am importing it under the alias `AdapterProvider`. The injection module now binds this class and calls `build()` to get the registry, so it has to compile and behave.

I keep the existing order, adapters before factories, because Moshi consults entries in the order they are added, and the comment depends on that. The factories loop resolves to the `add(Factory)` overload on its own. What `extra.adapters` holds still needs a look: objects with annotated to/from methods fit the generic `add`, but a bare `JsonAdapter` instance would need a type argument. A test should check that an extra adapter wins over a factory covering the same type.